The line status view for stops no longer compiles. The HIM note's colours now come from the line key type, not the old line-attributes type. Stop lines should still show their HIM count badge, tinted with the note's background and text colours, as before.

In LineStatusLineView, when the HIM note is visible, the code reads product.seatInfo.getHimAttributes() into a LineAttributes local. It then uses getBackgroundColor() to tint the badge background with PorterDuff SRC_ATOP and getTextColor() to colour the text. SeatInfo now has a default getHimAttributes() that returns the HIM icon as a LineKey. LineProductHolder now takes seatInfo from the line's getStats(). So the LineAttributes declaration no longer matches what the call returns. The smallest fix is to change the import and the local's type to LineKey and keep the same two colour getters and the null check.

I could instead call getHimIcon() directly. I keep getHimAttributes(), though, because it names what the view means and matches getPercentageAttributes. Other views, such as ProductSignetView, already made the same switch to LineKey. A check should confirm that a null HIM key leaves the badge colours unchanged and that a present key applies both colours.